The composable bodies for the app lock screen, the chat list search with its items, the tabs, and the room choice dialog refer to the Compose runtime through short names that are hard to read. Examples are `k2.r_2`, `R`, `O()`, `k0`, `p(true)`, `a0` and `k2.a1_2`. A reviewer cannot tell which calls open or close groups, which ones read remembered slots, or which ones skip work. I want these bodies, and the related screens, to use the standard Compose runtime and coroutine names throughout. Runtime behaviour must not change.

Today `AppLockScreenContent.invoke` casts its composer argument to `k2.r_2` and compares remembered slots against `k2.m_2.a`. It drives composition through one- and two-letter methods. `R` gates the body, and `U` is the skip path. `O()` and `k0` read and write remembered values. `h`, `f` and `d` test whether keys changed. `j` reads composition locals. `d0`, `k` and `n0` set up the layout node. `a0` opens replace groups, and `p` closes either the node or the group. The captured values are typed `jf.z_2`, `k2.a1_2` and `k2.r2_2`. This is correct, but nobody can check group pairing or remember keys by reading it. The code comments already have to explain what `O()` returns.

I want to move every one of these names to its Compose or coroutines equivalent. The composer becomes `androidx.compose.runtime.Composer`, the sentinel becomes `Composer.Empty`, the scope becomes `CoroutineScope`, and the state holders become `MutableState` and `State`. The same mapping has to be applied in the other files that share these types. Those include `SmallText`, `rememberCheckFlow`, `DeletionContent` and `LinkApproveContent`. Otherwise signatures would disagree across call sites. The constructors of this class change with it, so the mode-0, mode-1 and else-branch constructors take the new types. Mode 1 stores a `MutableState` but reads it back as `State`. That works only if `MutableState` is a `State`, which I believe holds, but I should confirm it.

Two mappings need care. `R(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, so the boolean moves to the first position. If I swap the arguments wrongly, the Int and Boolean types will not line up, so the call will not compile. Also, `p` is one method whose meaning depends on its argument. `p(true)` closes the node opened by `startReusableNode`, so it maps to `endNode`. `p(false)` closes a replace group, so it maps to `endReplaceGroup`. The else branch currently calls `p(false)` and then `p(true)`. That order has to become `endReplaceGroup` followed by `endNode`. It must stay balanced even when `ChoiceList.items` is empty. The mode-1 color cache also has to keep both paths between `startReplaceGroup(27085453)` and its close. The group keys stay exactly as they are.

On keys: `h` becomes `changedInstance`. `f` becomes `changed`, and so does the `d(choice)` int overload. That keeps the handler in each row keyed by `choice`. I considered wrapping the remember logic in a helper, but that would change slot layout and is a different change. This pass renames only. I leave `composer.S`, `composer.T`, `composer.l()`, `k2.b_2.D`, `w2.*`, `i1.*` and the UI helpers alone where I don't have a confident equivalent. `k2.b_2.G(1)` in the tabs branch becomes `updateChangedFlags(1)`. Its comment is updated to match, since it names that call. The other comments still mention `O()`, `a0` and `p(false)`. They remain accurate descriptions of the calls, so they can be reworded separately.

`LinkApproveContent` still gates through `chat.bipe.app.R` rather than the composer method. That needs a separate look before I assume it maps to `shouldExecute`.

Tests should pin down behaviour, not names. In modes 0 and 1 and the else branch, changed flags of 2 should skip to the group end, and 3 should run the body. `DispatchTask`, the `edit` receiver and `OptionSelectAction` should be rebuilt only when one of their keys changes, and reused otherwise. The choice dialog should compose and recompose without group imbalance, both with an empty item list and with several items. Finally, the project has to compile with the new types at every call site.